Saving a WhatsApp status from the player can show the "This File is saved in /sdcard/VideoDownloader/WhatsAppStatus" toast even when nothing was saved. The shared file-copy helper also throws, instead of reporting failure, when it can't create the destination folder or file. Failures should be reported, and the user shouldn't be told the save worked.

Today `copyFile` creates the parent directory and the destination file before its try block. If `dest.parentFile` is null, the `!!` throws. If `createNewFile` fails, for example because `mkdirs` silently did nothing, an IOException escapes. The doc comment even warns about the `!!`. So failure has two shapes: an exception from the setup steps, or a false return from the copy itself. The caller in `PlayerActivity` ignores the boolean entirely, so a copy that returns false still shows the success toast.

Rather than add separate guards for each setup step, I'll move the directory and file creation inside the existing try. Every failure then goes through one path and the function returns false, and the doc comment can say exactly that. I still need to check that the catch clause covers the NullPointerException from `!!` and not only IOException. In `PlayerActivity` I'll turn a false result into an IOException, so the existing catch logs it and skips the toast. Other callers of `copyFile` probably need a look for the same ignored return value. Tests should cover an uncreatable destination directory returning false, a null parent, and a normal copy overwriting existing content.